The delegating listener no longer builds against the rest of the SDK. Several types and methods it relies on have been renamed elsewhere: the action result and error types, the raw HTTP response, the song API call that starts a separation, the logging and check helpers, and the audio engine's nested listener and subdivision types. The stems action job also takes its network and API access from the shared `delegate` object, which is meant for other roles. This file should compile against the current APIs again, and the stems job should get its task runner from a dependency of its own. Its behaviour must not change.

This class plays many roles. It keeps one `delegate` object and casts it to whatever type the called method expects. The stems action path is the odd one out. `execute`, `fetchSong` and `requestSeparation` each cast `delegate` to `TaskRunner` to check network availability and to reach `songApi()`. So the job runner is buried in the same slot that other roles use for a `PlaybackController`, an `ObserverManager` and so on. I want the job to hold its runner in a plain typed field, so those three methods stop casting and the dependency is visible on the class.

Most of the work is keeping up with renames in the files around this one. The audio engine's nested types are written in the `StemzAudioEngine$EventListener` form. That does not resolve as a Java type reference, so I import `StemzAudioEngine` and use `StemzAudioEngine.EventListener` and `StemzAudioEngine.MetronomeSubdivision`. `DispatchTask2` gets the same change, which keeps `onMetronomeSubdivisionChanged` matching the cast there.

The job's result types become `ActionResult`, `ActionFailure` and `ActionSuccess`, and the error enum becomes `ActionJobError`. `TypedHolder.deleteSong` already returns `ActionResult`, which fits. The raw response type is now `RawResponse`, the response body is read with `readString()`, and the separation request is `startSeparation`. The helpers move too: `Checks.illegalState` and the "Cannot return null" failure go to `DebugLog`, and the unreachable branch uses `BundleLogger.reportUnexpected()`, as `DispatchTask2` does. In the prefetch code the subcompose state is typed `SubcomposeState`. In the close path, the activity is read from the bridge's `delegate` field rather than `activity`.

The referrer check uses `StringsKt.v`. Its name says nothing, so I replace it with `StringsKt.contains(referrer, "fb", false)` and the same call for "facebook". The `false` means the match stays case-sensitive. I still need to check that the old call was case-sensitive too, so the set of referrers stored under `install_referrer` does not change. Everything else in `execute` stays as it is. No network returns a NETWORK_CONNECTION failure. An error status or the archived tag becomes SERVER_ERROR. A song that already has SPLIT_6 succeeds with null; otherwise a separation is requested. An `ActionJobException` passes through, and any other exception is wrapped as OTHER with its message.

The new field has a cost. Nothing in this class assigns it, so whatever builds the instance for the stems role must set it. Otherwise `execute` throws a NullPointerException on the first network check. That happens before the try block, so it is not turned into a failure result. I need to find where the stems job is built and make sure it sets the runner rather than, or as well as, `delegate`. I could have kept the cast and only renamed types, but that leaves the fragile pattern in the one path that does network I/O. A constructor parameter would also work, but the constructors here are shared across roles, so a field is the smaller step. `LedgerMigrationV1` now takes a `TaskRunner` in one constructor, so the runner type is already passed around in that form.

Tests should cover `execute` with a stubbed runner: no network gives NETWORK_CONNECTION; an error status gives SERVER_ERROR with the server message; the archived tag gives SERVER_ERROR; a song that already has SPLIT_6 gives success with null; a generic exception comes back as OTHER with the same message. `fetchSong` and `requestSeparation` should throw SERVER_ERROR with the HTTP code and message when the response is not successful. A referrer test should check that "fb" and "facebook" are stored and that an unrelated referrer is not.